The radio repository can only fetch stored radios one at a time by id. We need a way to list every stored radio, and a cheaper way to get just their ids. We also need to refresh a stored radio from fresh server data and mark it as a favorite when asked, without dropping a favorite it already has. Separately, the radio model's description field is being renamed from its unclear name to `description`, and the repository has to follow that rename.

Today `RadioRepositoryImpl` offers `getRadio` for a single id, `storeRadio`, `setFavorite` and the list queries for favorites, recommended and recent radios. Nothing returns every stored radio or every id. I will add a plain `queryForAll` that logs and returns null on an `SQLException`, which matches what the interface promises. For the ids, I will select only the `_id` column through the query builder, so full rows are not loaded, and collect `radio.id`. That method returns an empty list on failure or when nothing is stored, so the two methods report failure differently, and callers need to know that. For the update, I write the radio row with `storeRadio` first and only then call `setFavorite(radioDTO, true)` if the flag is set. From the comment, `setFavorite` probably stores a missing radio itself, so writing the row first means it finds the row and does not write it twice. I deliberately do not call `setFavorite(..., false)` on a false flag, because false means "don't promote" and must not drop an existing favorite.

The cursor mapping in the recently listened query still reads the `field_a` column, but it now assigns the value to `radio.description`. The column name stays as it is, and the rename of the `Radio` field has to land everywhere else that uses it. Tests should check that the ids match the stored rows and come back empty when none are stored. They should also check that the update with true creates exactly one favorite row, that false leaves an existing favorite in place, and that `description` is filled from `field_a`.